Callers and subclasses of JsonReadFeature now refer to its row-building entry point and two protected accessors by different names, in line with naming used elsewhere in the project (the image loader API, for example, is also being renamed). Today the class still exposes fetchView, currentRowNode() and rowRenderType(), so that code does not compile. The public entry point must be callable as read(rowNode, group), with group still optional. The two accessors must be renamed to match. Behaviour must not change: the same container is returned, the same theme lookup runs, and the same row data is loaded.

Right now fetchView(rowNode, group) returns a container at once, creating one if group is null, and later fills it from a coroutine. currentRowNode() returns the stored rowNode or MissingNode, so theme lookups never get a null. rowRenderType() returns the stored render type. The protected open read() asks the theme helper for a row using rowRenderType, currentRowNode() and the override from IconCompatParcelizer(). Nothing about this logic is wrong. The problem is that the names no longer match the ones the rest of the project uses to reach these members.

I am renaming rather than adding forwarding aliases. Keeping both fetchView and read(rowNode, group) would leave two public ways to do the same thing, and the calling code that matters is moving to the new names anyway. fetchView becomes an overload of read. That works because the existing read() takes no parameters and the new one requires at least rowNode, so a bare read() call still reaches the theme lookup. A call such as read(null) reaches the new overload, and anyone reading such a call needs to know that. currentRowNode() becomes a zero-argument AudioAttributesCompatParcelizer(). It sits next to the four-argument call of that name in the bind path, so the two are told apart by their arguments. rowRenderType() becomes RemoteActionCompatParcelizer(). I still need to check that no other member of this class or its supertypes already uses that name with the same signature.

Two comments mention fetchView by name: the one about when clickable becomes true, and the one in the row-info loader that says it uses the same loading rule. Both need to point at read(rowNode, group) so they stay accurate. Every subclass that calls currentRowNode() or rowRenderType(), and every caller of fetchView, probably needs updating in the same pass. A project-wide search should confirm that.

A test should pin down the behaviour. read(rowNode, null) returns a newly created container, and read(rowNode, group) returns the group it was given. The zero-argument read() still resolves to the theme lookup and passes MissingNode when no row is set.